There is no test that checks the margin side of the trade-history hub for a logged-in user. When margin trading is open to the user, the hub should show its margin tab, and tapping that tab should open the margin trade history on its orders page. Without a test, a regression in this flow would go unnoticed. The wanted outcome is test coverage for spec item 7.9.

The test class already reaches the spot history through a helper, spotHistory, and checks its open orders, but nothing covers the hub's second tab. I plan to reach the hub as the spot history fragment's parent and find its TabLayout by R.id.trade_history_tab_layout. The tab layout probably appears only after the login state and margin availability resolve, so I poll with AppRun.idle(1) until tabs.isShown(), up to 200 iterations. If it never shows, the click on getTabAt(1) fails, and that is an acceptable signal.

I click the tab's view instead of calling select() so that the real user path runs. Then I wait for a MarginTradeHistoryFragment in the hub's child fragment manager, and for MarginOrdersFragment inside it. That pins down both the tab switch and the default page. The test needs an import for MarginTradeHistoryFragment, and it uses AppRun.logIn like the other logged-in tests. I assume index 1 is the margin tab, which is probably how the hub orders its tabs. That is worth checking.